The gallery action handler is typed against ValleTixPresenter and ValleTixView, but the gallery screen now uses GallerySelectionPresenter and GalleryView throughout. The fragment, event consumer, photo-loading coroutine and download-state action already use those types. The handler must take and cast to the same types. Otherwise it no longer fits its collaborators, and its view casts would throw ClassCastException when a selection or load-status update arrives.

Today GalleryActionHandler takes a ValleTixPresenter and, depending on kind, casts either the incoming value or presenter.attachedView to ValleTixView. That happens in the delete branch, where the view launches the system delete request. It also happens in branches 3, 4 and the else branch, where it applies the selection state and updates the screen. The fragment now implements GalleryView and hands out a GallerySelectionPresenter. The event consumer, LoadPhotosCoroutine and DownloadStateAction are moving to those types too. So this handler is the one left pointing at the old pair. I only need to change the constructor parameter type and the three or four view casts. The logic stays as it is: applySelectionState, the updateSelection call through GalleryBaseFragment, the photos-empty check, and the loadStatus ordinal branching.

GalleryView now extends ConnectionState instead of GalleryBaseView. I still need to check that every member the handler calls on the view, such as applySelectionState's target, is reachable through that hierarchy or through the later cast to GalleryBaseFragment. The presenter's members that I use, pendingDeletionIds, mediaStoreHelper, state and attachedView, also need to exist on GallerySelectionPresenter. I should not fall back to an unchecked Any cast. A test should drive kinds 3, 4 and the default branch with a ValleTixFragment instance and confirm that no ClassCastException occurs and that the selection reaches the fragment.